Several Robolectric test classes (the video/card job tests, the creation-tools tests, the money tests) each carry their own copies of the same helpers. These include clicking past the double-click guard, finding text in views, waiting for dialogs and toasts, clicking list rows, finding child fragments, reading the access token, checking the started activity, answering the image picker and buying quota. They also repeat the same setup and teardown for instant server jobs and media duration. The copies are drifting apart and make every new test longer. The helpers and the job setup should live in one shared place, with the tests keeping their current behaviour.

Right now VideoAndCardJobsTest keeps a StubServer field and does all of its setup itself. Its setUp calls setMakeMillis(0) on the server, installs a ShadowMediaPlayer info provider reporting 1000 ms, resets AspectHelper's lastClickTime through reflection and re-runs Utils.init, and its tearDown puts makeMillis back to 1500. Below that sits a block of private helpers. click idles the main looper for a second before performClick. find walks a view tree for text. dialogText and toasted wait on ShadowDialog and ShadowToast. child looks up a child fragment. clickRow clicks a RecyclerView row or one of its children. token reads UserSession. started checks the class of the next started intent and returns its video_url extra as a string. pickImage writes a 2048-byte face.png and feeds it back as the picker result. login buys quota per type. CreationToolsTest and MoneyTest repeat most of this nearly word for word.

The problem is plain duplication. TestEnv already owns the server, login, launch, idleUntil and nextStarted. These helpers belong next to them, so each test class can just import them statically.

I want the job-speed setup to become a JUnit rule in TestEnv rather than a helper called from each setUp. An ExternalResource fits because it pairs before and after. before sets makeMillis to 0 and installs the media info provider. after restores 1500. With a rule, a test class cannot forget the teardown half, and each class declares it as a single field. Plain static helpers would still leave every class to write its own @After. The quota purchase moves into TestEnv as a per-type buy that credits 10 and calls quota/buy with the amounts from the same table: 300 seconds for type 1, 5 cards for type 2, 20 AI images for type 4, 100 AI texts for type 5. The local login shrinks to TestEnv.login followed by buy for each type, and it can become static.

Two helpers change shape as they move. started is more useful returning the Intent than the video_url string. The recharge and make-card checks already wanted the intent for getIntExtra and getSerializableExtra, so they lose their manual class assertion. The video-play checks read getStringExtra("video_url") themselves. The image picker answer takes a file name and size, so this class calls it with "face.png" and 2048 and other tests can choose their own. Since the server field goes away here, the two baseUrl assertions call TestEnv.server() directly. The confirm, answerInput and await helpers stay local for now, because they are specific to these screens. child uses await, so the shared version needs its own waiting.

The edge case I have to watch is the state that used to be reset in setUp and is no longer reset here. That means the AspectHelper click-guard timestamp and the blankj Utils.init. The shared click idles a second first, which probably covers the guard within one test. But the timestamp outlives a test's clock, so I need to check that the shared setup or launch path still resets it and re-inits blankj. Otherwise tests become order-dependent. The rule's after also refers to the static server, which before has already created through server(), so that is fine. The permission grant stays in this class's setUp.

Other files must follow the same pattern. CreationToolsTest gains the rule and static imports. MoneyTest drops its copies. Their own now-unused imports have to go too. No test should change what it asserts. The check is that each suite passes as before, run alone and together in any order, and that makeMillis is back at 1500 after a rule-wrapped test, so non-job tests keep the slower timing.